Opening local pictures in the image pager and in the image walls leaves a file handle open for every picture decoded, so descriptors pile up while users browse. The pictures should be read with no file left open afterwards. Separately, the pager should keep its normal saved state when it is recreated.

Right now SSJImagePagerActivity decodes each page by passing a freshly built FileInputStream on sj.file_path straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, and nothing ever closes it, so the descriptor stays open until garbage collection happens to finalize it. SSJImageWall and SSJImageWall_V1 follow the same pattern. Wrapping the stream in try-with-resources closes it whether decoding succeeds or not. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. A missing file still only gets logged, bi stays null, and the existing placeholder path handles it. I prefer try-with-resources over a hand-written finally block because it is shorter and cannot forget the close.

While I'm in the activity, onSaveInstanceState overrides the method without calling super. That probably drops the framework's own saved state, so I add the super call before putting STATE_POSITION. A test should build an image wall from one local file used for several pictures and then check /proc/self/fd to confirm no descriptor still points at the picture file.